In the reply-to-evaluation dialog, tapping submit quickly several times can send the same reply more than once, because each tap starts a new request. Only one reply request should be in flight at a time. The dialog should also reliably open full-screen without a title bar, as intended.

Right now submitEvaluate builds a fresh replyEvaluate call on every invocation. The throttleFirst(1000 ms) on that chain does nothing to stop repeats: each tap creates its own single-request stream, so throttling inside it never sees a second emission. I will add a sending flag. When it is already true, submitEvaluate returns early. Otherwise it sets the flag before subscribing and clears it in doOnTerminate, so both success and error re-enable submission. This is simpler than disabling the button and also covers any other path that reaches submitEvaluate. One gap remains: if the subscription is disposed without terminating, the flag may stay set. I should check whether BaseResultObserver gets disposed when the dialog closes.

Separately, setStyle is currently called inside onCreateView. DialogFragment reads the style when it creates the dialog, which probably happens before the view is inflated, so the full-screen theme may not take effect. I will move the call into an onCreate override.

A test should confirm that two rapid submits produce a single call, and that after an error a resubmit goes through.